When accessibility services such as TalkBack read the CurrencyPicker, they announce the current time of day, not the selected value. The accessibility event should speak the amount and cents the user has picked, so people who rely on spoken feedback know what is selected.

Right now onPopulateAccessibilityEvent builds its utterance by formatting System.currentTimeMillis() with DateUtils.FORMAT_SHOW_TIME. That is probably a leftover from a time or date picker this widget was modelled on. The announced text has nothing to do with the currency value. I'll build the utterance from the picker's own state instead: getCurrentAmount(), then a separator taken from the string resource currency_picker_separator, then getCurrentCents() passed through NumberPicker.TWO_DIGIT_FORMATTER.

That formatter keeps single-digit cents padded, so five cents reads as "05" and not "5". Putting the separator in a resource lets translators choose the decimal mark for their locale, which a hard-coded "." would not allow. I still need to confirm that currency_picker_separator exists in the resources, or add it there. Once DateUtils is no longer used, its import can go. A test should populate an event and check that its text matches the amount, the separator and two-digit cents, including a cents value below ten.